The doc comments in the generated GraphQL mutation and input classes name Input members with single letters like Input.a(), Input.b and a "b flag". The code itself calls Input.absent(), Input.fromNullable and .defined. These comments should use the real names so readers can follow them.

In ReviewCreateMutation, the builder's comment says filenames "Starts as Input.a()", but the field is initialised with Input.absent(). The Variables comment speaks of "the wrapper's b flag", yet the test just below it reads filenames.defined. Neither a() nor a b flag matches any identifier in the surrounding code, so a reader cannot map the comment onto what actually runs. The behaviour the comments describe is still right. An unset filenames leaves no key in $valueMap, and a set null puts the key in mapped to null. So only the names need fixing, not the meaning.

In ReviewCreateMutation I am changing comments only, because the code is already consistent. The same single-letter wording runs through other mutations and input types, such as Input.b for fromNullable and Utils.b for checkNotNull, so those comments need the same substitution. I also add the taxTargetAddress setter to the BankAccountInput builder. Apart from the new setter, no behaviour changes here that a test would need to pin.